The weather-by-town screen works, but its code is cluttered with throwaway copies of local variables. Before each row's click listener, a dozen variables are copied into "final" duplicates. The favourite-town lookup also keeps an extra alias of the stored index. This makes the code harder to read and easier to get wrong when someone edits it. I want these redundant copies gone so the listener and the lookup use the original variables directly. Nothing the user sees should change: the same town is highlighted, the same dialog text appears, and the same preferences are saved.

Two places in this fragment carry dead weight. When the favourite town is resolved, the stored `mojKrajID` is copied into `itemnum` only so that it can be passed to `nazivi.get`. The result of `nazivi.indexOf` also goes through a temporary `nann` before it reaches `mojKrajID`. Neither copy is captured by an inner class, so both are plain noise. Using `mojKrajID` directly in the comparison keeps the behaviour the same. The read happens before any reassignment, so it sees the stored value. If the index is out of range, `get` still throws into the empty catch. If the name is missing, `indexOf` still yields -1, and then no row is highlighted.

The bigger block is the set of copies ahead of `vrstica.setOnClickListener`. There `tv_kraj`, `kraji`, `tv_sneg`, `tv_tlak`, `vrstice`, `vrstica`, `tv_vlaga`, `tv_veter`, `tv_padavine`, `tv_sonce` and `tv_stopinje` are each duplicated into a `final*` variable. That pattern was required before Java 8, when anonymous classes could capture only declared-final locals. Today a local that is never reassigned is effectively final and can be captured as it is. So the anonymous `View.OnClickListener` and the nested `DialogInterface.OnClickListener` can refer to the originals.

The one copy that must stay is `finalI1`. The loop counter `i` changes on every pass, so it is not effectively final and cannot be captured. It is also the value the listener needs in order to know which town was tapped.

The risk lies in the "effectively final" requirement. Before I drop each copy, I need to check that the variable is assigned exactly once in its scope. The text views and `vrstica` are probably declared fresh inside the loop body, so each pass has its own instance. That keeps the capture per row, as the comment above the listener describes, and a tap still acts on its own row rather than on the last one built. `kraji` and `vrstice` must not be reassigned anywhere in the enclosing method, although adding elements to them is fine. If any of these variables is reassigned, the compiler will refuse the capture, and then that copy has to stay. I also need to confirm that the module compiles at a Java 8 or later source level. The comment inside the positive-button handler mentions `finalVrstice` by name, so it should now say `vrstice` to stay accurate. The rest of that comment still holds: every row is reset first and then the tapped row is highlighted, because the tapped row is also in the list.

This is part of a wider sweep for similar leftovers in the project. Examples include an `AdRequest` built but never used in `showInterstitial`, the `opozorilo1` alias, and the `FULLJSONSTR` alias in the earthquakes fragment. Those stand on their own; this file does not depend on them.

Because nothing observable should change, a check should pin down the existing behaviour. Tapping a row should open the dialog with that row's upper-cased name. Confirming should highlight that row, reset all the others, and copy that row's values into `lin_priljubljen`. It should then save `finalI1` and the trimmed plain-text name. On reload, a stored index whose name no longer matches should resolve by name, and an unknown name should leave every row unhighlighted. Repeating this for a row other than the last one would catch any capture that ended up sharing a single variable across all rows.